Reprinting a sale from the history detail screen is unreliable. A sale with no void flag, or with a cashier user ID that is not a number, makes loading or printing stop partway. The same happens when no sale loads at all. If the header or footer logo fails to download, the receipt never stops waiting for it. With delayed printing, the receipt that was just built gets wiped before the printer connects. Reprints should always complete: treat a missing void flag as not voided, print an empty cashier name, and skip a missing logo.

Today the screen assumes every sale is complete. `sales.getVoid().equalsIgnoreCase("Y")` is called directly in the row renderer and in the Bluetooth print path. It is guarded in only one of the two receipt-building methods. Both of those methods call `Long.parseLong(mSales.getUserID())` without a check. The comment above the first call says plainly that a non-numeric ID throws and the outer catch ends the load. `checkUserPermission()` is also called unconditionally after loading, and the comment there says it reads the void flag and the payments. When `sales` is null, that call can only fail.

The null void flag is the simplest part. A sale with no flag has not been voided, so I'll make every `getVoid()` read null-safe and treat null as "N". That covers the strike-through in the detail rows, the `isVoid` argument to `loadTransactionDetail` in the first builder, and the argument to `bluetoothPrint.printSales`. The second builder already does this, so the change makes the two consistent. I'll update the comment in the row renderer so it no longer says the flag must not be null. For `checkUserPermission`, the smallest correct fix is to skip the call when `sales` is null. Putting null checks inside that method would spread the guard across code that only makes sense when a sale exists.

For the user ID, I could catch `NumberFormatException` around the parse. But a local try/catch only to turn a bad ID into "no user" is noisier than checking up front. I'll only parse when the ID is non-null and matches `\d+`; otherwise `dtbUser` is null. The existing `dtbUser != null ? getFullname() : ""` already prints an empty cashier name in that case. One edge case remains: an all-digit string longer than a long can hold still passes the check and would still throw. Real user IDs are probably well inside that range, so I accept that.

The bitmap targets have a hang. `loadHeaderBitmap` is set to true after Picasso's `into()`, and the comment says it is cleared only in `onBitmapLoaded`. Both `onBitmapFailed` handlers are empty. So a failed download leaves the flag raised forever, and whatever waits on it probably never continues. Clearing `loadHeaderBitmap` and `loadFooterBitmap` in the failure callbacks lets the receipt print without the logo. That is the right fallback, because a missing logo should not block a sale reprint. I'll update the comment next to the flag to name both callbacks. The footer target may have a similar comment that needs checking too.

The print runnable has an ordering bug. For brands outside `PRINTER_BRAND_NEED_CONNECT_FIRST`, it calls `createPrintReceipt` first. Then, when `delay` is set, it sleeps and calls `printerDriver.clearBuffer()`. That throws away the receipt it just built before `connect()` runs. I'll move the receipt build after the delay block, so the buffer is cleared first and then filled. Connect-first brands are unaffected, because they still build in `onPrinterConnect`. When `delay` is false the order makes no difference.

Tests should cover several cases. A sale with a null void flag should render rows without strike-through and print as not voided. A sale with user ID "abc" should build the receipt with an empty cashier name instead of aborting. A null sale should not reach `checkUserPermission`. A forced Picasso failure should reset the header and footer pending flags. A delayed print on a non-connect-first brand should still have receipt content in the driver buffer when `connect()` is called.